Make the data layer's request type describe the model it carries, not just the result type. Today a request only states the response class, so the payload's type is invisible to the compiler. Every caller, including the splash screen's discount-code lookup, must keep compiling and behave as before.

In the splash presenter, the discount-code lookup sets the in-memory DCC id from the raw code. It then wraps a DiscountCodeModel in a DataLayerRequest typed only by DiscountCodeDTO, asks for an API read and turns result caching off. Once DataLayerRequest takes the request model's type as a leading parameter, that one-argument declaration no longer compiles. So this file has to move with every other call site.

I could spell the type out as DiscountCodeModel. But this caller never reads the model back once it builds the request, and other call sites pass a null model. A wildcard for the request side, with the diamond on the constructor, matches most other Java callers. It also probably matches what mDataAccessLayer.read accepts. Behaviour must not change. The DCC id is still stored before the API answers, the request still goes to the API, and setShouldCacheResult(false) still applies. A test should pin down those three things.